The blacklist and whitelist endpoints in ReportApi still declare their responses as wrapped in the old DataModel envelope, while the rest of the network layer is moving to a shared TData response type. The two getBans calls should return the same envelope type as other APIs, so repository and filter code can handle every response the same way.

Right now ReportApi declares getBlacklist and getWhitelist as returning LiveData of Resource2 of DataModel of ListModel, for BlacklistEntity and WhitelistEntity respectively. Both hit "apis/report/getBans". The type and fid query parameters decide which list comes back. The envelope type is being replaced project-wide by TData from com.gartetor.to. The other API interfaces, BlacklistRepository and UrlFilterManager move together. If this interface stays on DataModel, the repository's fetchBlacklist and fetchWhitelist signatures no longer line up with it and the generics won't compile.

So I only swap the import and the outer type argument. Paths, query parameters and the ListModel payload stay as they are. I'm not adding an adapter between the two envelopes, because every caller is moving at once. Callers rely on getResult() and getData() on the envelope, as UrlFilterManager does. TData probably exposes the same accessors, but that is worth confirming. A test should check that a getBans response with result 1 still parses into the entity list for both types.